The app's executors extend a project-local TaskExecutor base rather than the AndroidX architecture-components one, so they cannot stand in where AndroidX libraries expect a TaskExecutor. The app's executors should satisfy the AndroidX contract while keeping all work routed through the one shared default executor.

Today ArchTaskExecutor extends executor.TaskExecutor and exposes executeOnIo and postToMainThread, both forwarding to a single shared defaultExecutor. DefaultTaskExecutor also extends the local base, with executeOnIo handing runnables to its diskIO pool. To interoperate with AndroidX, both classes need to extend androidx.arch.core.executor.TaskExecutor, which names the disk method executeOnDiskIO and, as I understand that base, also expects a main-thread check. So I rename executeOnIo to executeOnDiskIO in both classes and add an isMainThread override to ArchTaskExecutor that forwards to defaultExecutor, updating the doc comment since more than two calls now go there.

I'm keeping the delegation pattern rather than letting ArchTaskExecutor do the work itself, so there stays one thread pool and one main handler. DefaultTaskExecutor probably needs its own isMainThread built on the main Looper; that still needs a look. Every caller of executeOnIo must be renamed, and the local base can probably go. A test should check that disk work runs off the main thread and that isMainThread reports correctly from both threads.